The message class `br`, with int fields 1 and 2 and zero meaning unset, is written against a runtime package `com.google.e` whose classes and methods have one- or two-letter names (`ao`, `cg`, `bb`, `x.d`, `input.g()` and so on). That makes it hard to read, review or build against the standard protobuf lite runtime. Point `br` at the ordinary `com.google.protobuf` lite API, as the sibling message classes are being moved, without changing what it reads, writes, merges or reports as its size. Wire compatibility and behaviour must stay exactly as they are.

Today `br` extends `com.google.e.ao`, keeps its parser in a `com.google.e.cg` field, and does all of its work through short-named calls. The `dynamicMethod` switch takes a `com.google.e.ba`. The VISIT branch calls `visitor.a(...)` on a `com.google.e.bb` for both int fields. Stream parsing runs `input.a()` and `input.g()` and skips with `input.b(tag)` on a `com.google.e.v`. Errors are wrapped with `com.google.e.bq` and its `a(this)`. Sizing uses `com.google.e.x.d(n, value)`, and `writeTo` calls `output.b(n, value)`. The logic is correct. The trouble is that nobody can tell what each call does without looking it up, and the class is tied to that package rather than the standard runtime.

The shapes of the calls map plainly onto the lite API. `ao` is the `GeneratedMessageLite` base, and `cg` is `Parser`. `ba` and `bb` are `MethodToInvoke` and `Visitor`, and the four-argument `visitor.a` on ints is `visitInt`. `az.a` is `MergeFromVisitor.INSTANCE`. `v` is `CodedInputStream`, where `a()` is `readTag`, `g()` is `readInt32` and `b(tag)` is `skipField`. `aj` is `ExtensionRegistryLite`. `bq` is `InvalidProtocolBufferException`, and its `a(this)` is `setUnfinishedMessage`. `ar` is `DefaultInstanceBasedParser`. On the output side, `x` is `CodedOutputStream`, with `d` as `computeInt32Size` and `b` as `writeInt32`. The tag constants 8 and 16 and the varint reads fit int32 fields 1 and 2. The sibling classes `Bundle2`, `bh` and `Catalog` are getting the same mapping, so I keep the names consistent with theirs.

I could keep a local aliasing layer that forwards the short names to the real ones. That would keep two vocabularies alive and leave the code just as opaque. The class already writes every runtime type fully qualified with no imports beyond `IOException`, so I keep that style and swap each name in place. The control flow stays the same throughout: the `done` loop, the zero-means-unset checks, the double-checked locking around the parser field `d`, and the caching of `memoizedSerializedSize`. The unused `mergeVisitor` local in VISIT stays as well, now pointing at `MergeFromVisitor.INSTANCE`.

Overload choice matters here. `visitor.a` and `output.b` are overloaded in the old API, so each call site has to go to the int-specific method: `visitInt`, `writeInt32` and `computeInt32Size`. A string, list or uint method would quietly change the encoding or the merge. The wrapping of `IOException` must still build an `InvalidProtocolBufferException` from the message, attach the partial message, and rethrow it unchecked, so callers see the same exception chain. The `Throwable` catch that rethrows stays as it is.

Beyond this file, the interface `bu` probably also refers to the old package and needs a look. So do the further message classes and any builders or callers that use `br.d()` as a `com.google.e.cg`, since that return type becomes `Parser`. The build also has to depend on the protobuf lite runtime wherever it relies on the other package now.

A test should build a `br` with both fields set, serialize it, and check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should then parse the bytes back with `br.d()` and get the same values. It should check that zero fields are neither written nor counted, that a repeated field 1 in the input keeps the last value, and that unknown tags are skipped. A merge test should show that a non-zero value survives merging with a zero from the other message. Truncated input should surface as a `RuntimeException` wrapping `InvalidProtocolBufferException`.